The history detail screen's view model no longer compiles against the current shared helpers. The Crashlytics logging call it uses for sync-data parse failures and the sort setter on the consultation request no longer line up with those APIs. It needs to build again without changing behaviour, so history details and their error reporting keep working.

In HistoryDetailViewModel2, onSyncData catches JsonSyntaxException and IllegalStateException, prints the stack trace, and reports through FirebaseCrashlyticsHelper.logError with a tag, the message and the exception. Further down, a consultation request gets a sort order (field "creationDate", order "DESC") through setSort, plus status "success" and the user id. Both calls are out of step with the current helper and request model. Other classes, such as ConvertPdftoBitmapWorker and ConsultationHomePageViewModel, are moving from logError to logErrorWithException. So I'm renaming at the call sites rather than adding shims or aliases in the helpers.

I'll switch the error report to logErrorWithException with the same tag, message and exception. I'll also move the sort object onto setOrderBy, with the same field and direction. It is worth checking that setOrderBy still serialises to the key the backend expects. Otherwise history would arrive unsorted and nothing would fail loudly. A test could capture the outgoing request and assert the creationDate DESC ordering, status and user id. It should also check that a malformed sync payload is still logged under "HistoryDetailsViewModel_onSyncData".